The migration hand-over file that one edition writes for the other, mymoney.data, is currently plain JSON. The other edition reads it back through the content URI with the same restore path it uses for backup files, and that path expects the encrypted backup format. The provider side should write the file in the same encrypted form as a normal backup, so that a migration from one edition to the other actually restores the accounts, categories, records and budgets. Failures while writing should still end the migration with the error state.

Today BackupRequest.writeData gathers categories, accounts, records and budgets into a BackupData. It turns that into JSON with AppUtils.backupToJson and writes the text as UTF-8 through an OutputStreamWriter to mymoney.data in the target directory. The client side restores the served URI through AnalysisPresenter's restore, which reads the backup file format. That format is encrypted, so a plain-text hand-over file probably cannot be read there. The fix belongs on the writing side. I could give the restore a special plain-JSON branch, but then the migration file would be a second format to maintain. Writing the file the way a backup is written keeps one format and lets the client reuse the existing restore unchanged.

So I open a FileOutputStream on mymoney.data and pass its file descriptor, together with the JSON from backupToJson, to AppUtils.writeEncryptedText. That helper can throw GeneralSecurityException. writeData therefore declares it next to IOException, and call() catches it with the other exceptions so the failure still prints the trace, posts progress state 4 and returns null. The try-with-resources on the stream still closes the file, and an earlier hand-over file is still overwritten. Once the stream writer is gone, the OutputStreamWriter, Writer and StandardCharsets imports are no longer used, and the class comment should say the file is encrypted like a backup.

A round-trip test should pin this down. It runs the provider action with seeded data, then deletes the records and accounts and feeds the served URI to the client action. It then checks that the account and record come back, along with the provider's result code and URI, and checks the refusal cases. While setting this up I found that MigrationActivity.onPostCreate dereferences viewModel even when onCreate has already finished a refused call. That needs a null guard so the refusal tests do not crash.